The three pointcuts in EventHandler that catch methods annotated with PageEvent, InteractionEvent and NoneEvent have names ending in "AnnotatedClass". Each one actually matches the execution of any annotated method. Anyone reading the pointcut expressions or the advice bound to them will probably think they match annotated types, which is misleading. The names should say they match annotated methods, and every composite expression and advice that uses them should keep working. The click-logging code also tests a view id against the bare number -1. That check should use the platform's named constant for "no id", so its intent is clear.

Each of the pointcuts withinPageAnnotatedClass, withinInteractionAnnotatedClass and withinNoneEventAnnotatedClass uses an expression of the form "execution(@com.cyrotec.app.fetchers.api.X * *(..))". That selects execution of any method carrying the annotation, whatever type declares it. A class-level annotation would need a "within" or type-pattern form, so the "Class" suffix is simply wrong. I'll rename all three to end in "AnnotatedMethod".

AspectJ annotation-style pointcuts are referenced by their method name inside string expressions, and the compiler does not rename those strings. So a rename alone is not enough. Every string reference has to change in step: the long page-event pointcut string that ORs withinPageAnnotatedClass() together with callRefresh() and the others, the USER_EVENTS constant that includes withinInteractionAnnotatedClass(), and the @Before on onNoneEvent that names withinNoneEventAnnotatedClass(). If I miss one, weaving will probably fail to resolve the pointcut, or the advice will silently stop applying. I still need to search the rest of the project for other string references to the old names, such as other aspects or configuration.

While I'm in the click-logging code, the c_View builder compares view.getId() against -1. View.NO_ID is that same value, so using the constant changes nothing at runtime and states the intent. I'll update the comment to match. The Resources.NotFoundException handling and the null check on the current activity stay as they are.

EventHandlerTest checks by name that each marked method matches its own pointcut, and that the none pointcut does not match the interaction method. Those lookups use the old names, so they must move to the new ones. The tests should keep pinning down both the positive matches and that negative case, which shows the rename kept each pointcut bound to its own annotation.